On the Invite screen, a successful referral claim saves the referrer code under an empty key, so it is never recorded where it can be found again. Also, the bonus dialog's heading is only set for errors, so a success can show stale text or colour.

Right now, when the claim response is successful with status 201, the code updates the wallet and calls session.setData("", fromrefer). That stores the referrer id under an empty string key, so any later lookup of the referral by name finds nothing. The fix is to store it under "from_refferal_id". I keep that exact misspelling because other code that reads this value probably uses the same string. That still needs a check, since a mismatch would quietly break the lookup.

In showbonus, the "error" check sets the heading to the oops text in red, and there is no other branch. Any other check leaves the heading as it was. That is only right if the dialog view is always fresh, and it probably isn't. I'll add an else that sets dlg_congrats in the heading colour. Webs, Scratch, CompleteOffer and DailyMission get the same branch, so the dialogs behave alike. A test should check that after a successful claim the stored id can be read back under that key. It should also show an error dialog and then a success dialog, and confirm the second one shows the congratulations heading in the heading colour.